Building normalized contact identifiers (tel:, mailto: and Matrix links) relies on helpers from unrelated libraries' internal packages, such as a camera internal class and an ML Kit barcode internal class, just to prefix "tel:" or wrap a value in a list. It also goes through wrapper objects for phone normalization and Matrix links. This is hard to read and breaks easily when those libraries change. The identifiers must come out exactly as before, with the same set contents and the same order: Matrix link first, then mailto:, then phones.

Today getNormalizedIdentifiers builds phone entries by calling IdentifierUtils.normalizePhoneNumber with the phone number, an optional display name and a third `number` argument. It then passes the result to h3_2.i("tel:", it) for the chat-header and snack variants. Without phones it uses oj_2.n("tel:$it"), which by context yields a single-element collection. It is unclear what h3_2.i and oj_2.n do beyond that, and they live in androidx.camera.camera2.internal and an ML Kit internal package, which this code has no business depending on. The Matrix link goes through LinkText.toMatrixLink(id).

I can express intent directly. "tel:$it" replaces the prefix helper and listOf("tel:$it") replaces the single-element wrapper. The string-template form already appears nearby, in the mailto: mapping and in secondaryPhone. normalizePhoneNumber becomes a top-level import from com.fenlavel.extensions taking only the number and the display name, and the Matrix link becomes id.toMatrixLink() from app.text. Dropping the third `number` argument is the risky part. I need to confirm the two-argument form normalizes identically, because the chat-header variant (with displayName) and the snack variant (with null) must stay distinct. Otherwise setOfNotNull would collapse them differently.

The combining logic, setOfNotNull, the else branch keeping only the display-name variant, and the final matrixReq + result ordering stay untouched. Callers of IdentifierUtils and LinkText elsewhere probably need the same migration. A test should pin the exact output for a contact with email, phone and Matrix ID in each withPhones and withSecondaryPhone combination. It should check the "tel:" prefixes, that the Matrix link comes first, and that duplicates across contacts are kept.